When the system restarts the push service after killing it, the service gets a null intent. Destroying the service after such a restart crashes, because it tries to restart itself with that missing intent. Destroying it also leaves the old push-checking thread running, and that thread reads and changes the stored push list while new data may be loading into it. Destroying a service that was restarted with no intent should not crash. It should still send its restart broadcast. Its background loop should stop, and no push entries should be lost or skipped.

Right now onDestroy calls startService(mSaveIntent) with no check, then logs and calls sendRestartBC. mSaveIntent is only assigned in pushDataFlush. After a START_STICKY restart, onStartCommand receives a null intent, so mSaveIntent is probably null when onDestroy runs, and startService(null) throws. The comment on that call says the restart is forced on purpose. I keep it for the case where an intent exists. When none exists I skip it and rely on sendRestartBC, since that broadcast still carries the list. I keep the broadcast unconditional, as it is now.

The second problem is the worker thread. onDestroy never stops mPushThread, so each destroy-and-restart cycle can leave an extra loop running against mLocalPushDatas. I tell the thread to stop through setRunningState(false), with a null check in case it was never started. Stopping old threads does not leave the list with only one writer, so that needs a fix too. The loop walks mLocalPushDatas by index, using offsetIndex to account for entries it removes. It also pushes repeat entries forward by a day or a week, and calls storeList after each fired entry. pushDataFlush replaces mSaveIntent and probably rebuilds the list. If both run at the same time, an index can be skipped or fall out of range. I make pushDataFlush synchronized and wrap the whole scan, from taking the current time to the last storeList, in synchronized(LocalPushService.this). That way both use the service as their lock and I don't need a new lock object. I could switch to a concurrent list, but that would not make the read-modify-remove-store sequence atomic. The early continue and the sleep happen before the synchronized block, so the thread does not hold the lock while it waits. That is what I want.

Edge cases include a null entry in the list, which the loop still skips. Removals inside the locked block still shift offsetIndex exactly as before. isAppOnForeground and createLocalNotification now run while the lock is held. They are short calls, so holding the lock through them is acceptable. The InterruptedException handling stays as it is. I still need to check that the thread's run loop actually reads the running flag and exits when it turns false.

The test should build the service and call onStartCommand with a null intent, as a sticky restart would. It should then destroy the service and pass simply by not throwing. That pins down the null guard on startService and shows that onDestroy still reaches sendRestartBC without an intent.